The sox reverb tool breaks when the picked WAV file has a space in its name, for example "hand clap.wav": the generated result has no reverb. Names like this are common, so the effect should work for such files just as it does for others.

In the reverb path, the code runs ffmpeg only when the input is not WAV, then deletes oldPath if deleteOriginal is set, and only after that builds the sox command from beingProcessedPath and runs it. Because the command is one space-separated string, a name with a space probably gets copied to a temporary path first, which sets deleteOriginal. For a WAV input no conversion happens, so beingProcessedPath is probably that same oldPath, and sox is handed a file that was just deleted. I could quote the path inside the sox string instead, but how SoxCommandLib.executeCommand splits its argument still needs a look. The smaller fix is to delete the original only after executeCommand returns. For non-WAV input this just delays the deletion, which is harmless. The separate cleanup of beingProcessedPath for non-WAV input keeps its place after sox.

The test should pick a short blip saved under a name with a space. It then prepares the effect, chooses the "大厅1" preset, generates, and saves the SOXEFFECT result. Finally it asserts that the RMS level from 0.35 s over 0.2 s is above -45 dB, which shows the reverb tail is really there.